The mouse-release handler in Canvas uses local variables called name1, name2, name3 and result1. Their names say nothing about what they hold, so anyone reading the handler has to trace every assignment to learn which one is a link's name, which is a box's placeholder name, which is an element's name before an edit, and which is a dialog's return code. This matters most where the code paints over stale names in the background colour. Please give these variables names that say what they hold, with no change to how the canvas behaves.

The handler declares several locals at method scope: name, result, name1, link, newBox, startBox, endBox and name2. Some cases also declare their own locals, name3 and result1. Each numbered name has one fixed job. name3 holds the placeholder "Box" plus the box number. That string is drawn, and then, if BoxPropertiesDialog returns OK, it is painted over in the background colour. name1 holds a new link's name, captured before LinkPropertiesDialog opens, so the same erase can happen afterwards. name2 holds an element's name before setAttributes runs, because setAttributes may rename it and leave the old text in the buffer. result1 appears in both the box and link branches and holds the dialog's return code.

Nothing is broken. The trouble is that the erase logic depends entirely on which string each variable holds, and the names hide that. The comments next to these lines already explain the intent, such as "erase old name" and "the placeholder name BoxN". The variable names should say the same thing, so a reader does not need the comments to understand the code.

I am choosing names that state the role: boxName for the placeholder, linkName for the link's name, oldName for the pre-edit name, and dialogResult for both dialog return codes. An alternative is to also merge these with the existing name and result locals, or to move the method-scope declarations into the cases that use them. The code suggests this, because name1 and name2 sit at method scope even though each case uses them locally. But that means moving declarations across the switch, which is a larger change and risks changing scope in ways that are easy to miss. Keeping it a pure rename keeps the review trivial. I am also leaving the local newBox, which sits beside this.newBox, untouched for the same reason.

Some cases need care. dialogResult is declared twice, once in the box branch and once in the link branch. Each is inside its own block, as result1 is now, so there is no redeclaration conflict. oldName is assigned and read in two separate cases, which both share the single method-scope variable. That is fine because each case assigns it before reading it. I should check that Canvas has no field called linkName, oldName, boxName or dialogResult. A new local with such a name would shadow the field without any warning. One more point: in the selection case, linkName is assigned when createElements is false, but I see no later read of it in this handler. It is probably dead, but I will rename it consistently and look at it separately rather than remove it here.

Every use has to be renamed. That covers each assignment, each drawString call that erases a stale name, and each comparison against BoxPropertiesDialog.OK or LinkPropertiesDialog.OK. The compiler will catch any use I miss, since the old names stop existing. The rest of the project only uses this handler through its method signature, so no other code needs to change.

Behaviour must not change, so a test should check the visible effects of the erase logic. It should create a box, rename it in the properties dialog, and confirm the "BoxN" placeholder no longer shows. It should do the same for a new link. It should also edit an existing element's name through setAttributes, on the drawing canvas and on another canvas, and confirm only the new name is painted. It should also confirm that elementsToSave is still set when an element changes.